The quote popup (AskPopup) and the quoting activity decide whether to show and validate the car-count field by comparing the stored "capacityType" preference against the bare string "2". The key and the value are spelled out by hand in several places. If one spelling drifts, the two screens will disagree about when drivers are asked for a car count. Both screens should refer to the capacity-type key and the driver value from one shared definition. Behaviour must stay exactly as it is today.

Today AskPopup reads SPStaticUtils.getString("capacityType") twice. The first read is in onCreate, to make iil_car_num visible or gone. The second is in the sure click handler, to decide whether the car number must be non-empty and greater than zero. SourceCenterAskActivity repeats the same literal key and compares it to "2" when it hides itlViewCar. Those three copies of the key and the magic "2" all have to agree for the popup and the activity to stay consistent. Nothing ties them together, and "2" does not say that it means the driver capacity type.

I will reference AppConfig.CAPACITY_TYPE and AppConfig.CAPACITY_DRIVER at every site in both files. I will also reword the comments so they name CAPACITY_DRIVER instead of "2". This assumes those constants exist in AppConfig and hold exactly "capacityType" and "2", which I still need to confirm. Any other code that reads this preference or writes it probably should move to the same constants, and that needs a search. I will not fold the check into a helper here. Keeping the comparisons in place keeps the change mechanical and easy to verify.

The logic itself must not change. For the driver type the car field stays hidden and is not validated, yet its text is still passed to onAskSureListener.sure. Every other value, including an empty or missing preference, shows the field and enforces a count above zero. A test should pin down both branches: "2" skips car validation, and any other value rejects an empty count or one of zero or less while keeping the popup open.